In NormalQueryRequest's cache-hit path, the response pulled from historyResponse sits in a local named temp2. The name says nothing about what it holds and reads as if it were tied to the pending-parameters field temp. It should get a descriptive name so the cache path is easier to follow, with no change in behaviour.

When historyResponse already contains the current parameters, the code fetches the stored NormalQueryResponse into a local called temp2. It then hands that local to getQueryListener().onResult and setLastResponse, and clears temp so later setters or execute calls build a fresh clone. Beside the field temp, which holds the pending Parameters, the name temp2 suggests the two are related when they are not. Someone reading the cache path has to work out that temp2 is the cached response. Renaming it to cachedResponse states that directly and fits the nearby comments about cache hits.

This is a purely local rename. The variable is scoped to the if block, so no other code refers to it and nothing else has to change. Touching temp itself would reach beyond this block, so I leave it alone. The order of calls stays the same: the listener is notified first, then the last response is recorded. A new test has nothing to pin down. Existing tests of cache-hit delivery should pass unchanged.